The contact list screens convert dp sizes for the index-bar decoration and the divider margins through an opaque helper, `q.a(...)`, from the utilcode library. Nobody reading the code can tell these are dp-to-pixel conversions. The sizing calls should use the library's named size utility so the conversion is obvious and the same in every contact screen.

In `CallSubPhoneContactFragment`, the recycler setup passes a set of dp values through `q.a(...)`: 16, 13 and 20 for the suspension header decoration, and 15 for the divider's left margin. `q` comes from `com.blankj.utilcode.util`. Its name says nothing, and a reader has to guess that it turns dp into pixels. Most other contact screens use the same `q.a` call, and one uses `SizeUtils.a`, so the fragment is not out of step with them. I am switching the import to `SizeUtils` and calling `dp2px` with the same literals. That way the pixel results should stay the same. I am not redefining the values or adding a local helper, because the named library method already exists and reads clearly.

The same `q.a` pattern is in the sibling contact fragment and in the member-selection activities, including their index-bar width and height code. One Javadoc comment also mentions `q.a`, so it needs updating. `SelectPhoneContactActivity` calls `SizeUtils.a`, which should move to `dp2px` as well. I still need to check that `SizeUtils.dp2px` exists in the bundled utilcode version and accepts both float and int arguments. A quick check that the header height and divider inset render the same as before would be enough.